The view lookups in HomeFragment and across the app still cast every findViewById result to its widget type by hand. The casts are redundant now, and the IDE and lint flag them as noise. They should be dropped so the setup code reads cleanly, with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_home and then fetches _lblCoordinates as a TextView and _linearCall, _linearChat and _linearSos as LinearLayouts. Each lookup has an explicit cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the hotline activities, ChatArrayAdapter, DescriptiveButton and DVStateServicesActivity, and I want to clean them all up together. In the adapter, getItem already returns ChatRow through the ArrayAdapter type parameter, so that cast goes as well.

I'm removing the casts rather than suppressing the warning. The declared field types already carry the information the casts duplicated. A wrong view type at one of these IDs would still throw ClassCastException at the same assignment, because the generic return performs an implicit cast there. So behaviour stays identical. This does depend on the project's compileSdk being new enough to have the generic signature, which is probably already true and should be checked. There is no new logic, so a successful build and a quick launch of the home screen are enough to confirm it.